The filter option builder in FilterMenu has an unclear method name, setSelected2, for marking an option as initially selected. The "全部"/"不限" default options are set up through it in several list screens. Callers should use a clear, conventional name, so the code reads naturally and stays easy to maintain.

FilterMenu.FilterOption has a fluent setter named setSelected2 that assigns the selected flag and returns the option. The trade record screens, this one included, call it to preselect the "全部" entry, and the account manager screen uses it to preselect "不限". The trailing "2" carries no meaning, and it is unclear where it came from. It reads like a variant of some other setter. I am renaming it to setSelected, because that is exactly what it does. Keeping an alias would only keep the confusion alive, so I am not adding one. Its body stays the same: it assigns the flag and returns this.

The rename needs every call site updated in the same pass, or the build breaks. That covers this activity, the wallet, loan-amount, account-manager and settle-record screens, and probably others that I should search for. Behaviour should not change. A quick check should confirm that each filter still opens with the "全部"/"不限" option selected.